The DeleteStoreContinuation class for GlanceState.deleteStore extends the unclear type bdd and is annotated with the unclear u6e. This makes it hard to read and leaves it out of step with other continuation classes. It should use the standard Kotlin coroutine continuation base class and debug-metadata annotation.

Today DeleteStoreContinuation is annotated with u6e and extends bdd. Its constructor takes a bdd continuation, assigns owner, and then calls super. The annotation carries class, file, line and method values that look exactly like Kotlin's DebugMetadata, and the class has the usual label and result fields of a suspend-function state machine. So bdd is probably ContinuationImpl under an unclear name. Across the project, other continuation classes are already moving to ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, and some of them have Continuation2 to replace.

I'll import those two types and swap in the annotation, the superclass and the constructor parameter type. I'll keep the annotation values and the fields as they are, and leave the order of assignment and super call alone. I'd rather not invent a local alias, because that would keep the mismatch in place. Callers that pass a bdd still need a look to confirm the types line up. A compile check across the package is the real test: every construction site has to type-check, and resumption has to reach deleteStore.